The image/data loader remembers every request that is queued or loading, so a page probably cannot submit the same request code or url again while an earlier one is pending. We need a way to forget those pending requests so work can be resubmitted, without dropping the results of tasks that are already running.

ImageLoader keeps queuedRequests and loadingRequests, and submit probably refuses a request whose code or url is already tracked. A stuck or abandoned entry then blocks that request for good, for example when the user leaves a page or a test resets state. I want a public method that clears both collections. It should only forget the entries, not cancel or interrupt running tasks, because those tasks still have to cache and deliver their data. That is the edge case: a running task finishes after the clear, removes its now-absent entry from queuedRequests harmlessly and still calls dispatchResult.

The network work now lives in a NetworkTask class in the same package. It calls loader.writeCache and loader.dispatchResult, so both methods go from private to package-private. Nothing else needs to change.

A test should check that after the clear the same request code can be submitted again and is accepted. It should also check that a task already in flight still delivers its result.